During synchronization, PROGRESS events are only logged to the console and are then treated like failures: the listener returns false, so the caller stops processing. Progress events should instead update the progress monitor's subtask text, and synchronization should keep going.

In the event handler, every event is written to the log console first. After that, only SUCCESS events set the monitor's subtask to the event message and return true. Any other type falls through to the end and returns false, and PROGRESS is one of those. The trailing comment says this plainly: every type except SUCCESS, PROGRESS included, returns false, which under the listener contract tells the caller to stop. So a purely informational progress report ends the run. That is the bug.

The narrowest fix is to give PROGRESS the same handling as SUCCESS in that first branch: call monitor.subTask(message) and return true. The branch in between, which presumably handles warnings or errors through an async UI call, should not change. I also need to correct the comment so it no longer says PROGRESS returns false. A test should send a PROGRESS event and check that the handler returns true and sets the subtask. It should also check that other non-SUCCESS types still return false.